The "rate us" action from the back-press prompt always fires a plain market:// view intent. When the phone has several app markets installed, which is common on Chinese devices, the user gets no clear choice and cannot pick the store they actually use. When no market is installed, the failure is only noticed after the launch attempt throws. The user should see a list of the installed markets and be taken to the one they tap. With exactly one market it should open directly, and with none it should still show the "未找到应用市场" toast.

Today applyCloseAnimation, which despite its name is the rate-the-app entry reached from the back prompt, builds an ACTION_VIEW intent for market://details?id= plus the package name. It starts that intent inside a try/catch and shows "未找到应用市场" on any exception. It never looks at what can handle the intent, so the app gets no say in which market opens, and the missing-market case only shows up through the exception.

I want to resolve the intent first with getPackageManager().queryIntentActivities(intent, 0). An empty result means the toast. A single result means I start the intent directly. For more than one, I show a Dialog titled "选择应用市场" with the item_dialog_list layout, whose listView gets an ArrayAdapter of each ResolveInfo's loadLabel. I could have used Intent.createChooser instead. But a dialog of our own matches the app's other list dialogs. It also lets me point the intent at the exact component picked, rather than handing the pick to a system chooser sheet. The click handling goes into a separate listener class, MainAppChooserItemListener, which gets the activity, the intent, the markets and the dialog. It probably sets the picked activity's package and class on the intent, starts it, and dismisses the dialog. That class has to be written, and item_dialog_list with an R.id.listView needs checking. I keep the results in a Vector so the listener can index by position.

The test should register two ResolveInfos for the market intent through the shadow package manager. It then presses back, taps right_btn on the prompt dialog, and asserts the new dialog's listView holds 2 items. Finally it performs an item click on position 1 and checks that the next started activity's component class is the second market's DetailActivity.